Calls to NoteLoggers.untitledLogger.log pass the log level as a bare 3, in AICollectService and in several other classes. Readers cannot tell that this means debug without looking it up. The level should read clearly at each call site, and logging behaviour must not change.

In AICollectService, both onDestroy and onStartCommand call NoteLoggers.untitledLogger.log(3, TAG, ...). The literal 3 is a magic number. It probably matches android.util.Log.DEBUG, which has the value 3, but nothing at the call site says so. The same pattern appears in NoteH5ShareService, RichNoteTransformHelper, TodoOfflineGuiderHelper and probably other classes. I want to replace the literal with Log.DEBUG and import android.util.Log. Because the constant's value is 3, the logger gets exactly the same argument as before, so the output is unchanged.

I could add a debug-level helper to the logger, but that widens the logger's API for what is only a readability fix. Using the platform constant is simpler. I have to catch every call site and check that none of them uses some other number. There is no behaviour to test beyond confirming that the code compiles and still logs at debug level.